The layout binding classes, this refreshable search list among them, still depend on a homegrown binding package: a `LayoutBinding` interface and a `BindingViews` lookup helper. We want them to use the standard AndroidX view binding types instead. Then they behave like any other view binding, code that expects `ViewBinding` can take them, and the project no longer has to maintain its own copy of that machinery.

Right now `SearchListBinding` implements `bindings.LayoutBinding`. Its bind method looks up the list, the empty-state text and the search field with `BindingViews.findChildView(rootView, id)`. Before each lookup it sets `id`, so breaking out of the `missingId` block reports the first view that is missing. AndroidX ships the same contract as `androidx.viewbinding.ViewBinding` and a helper `ViewBindings.findChildViewById` with the same (root, id) shape. So the move is a straight swap: change the two imports, change the implemented interface, and change the three lookup calls. I'll keep the labelled block, the ID assignments, the casts and the null checks as they are. The failure reporting should not change.

The sibling bindings need the identical swap: the alternate search list, the card item, the search panel and both drawer bindings. I also need to check that nothing else still imports the old package. A test should bind a layout where each view in turn is missing, and confirm the exception names that view's ID. It should also confirm that a complete layout binds, and that the binding can be used as a `ViewBinding`.